The Epoxy model classes return hard-coded integer layout IDs from `getDefaultLayout()`, for example 2131558468 in `AdNetworkPageViewModel_`. Those numbers say nothing about which layout they mean. They also break silently whenever resource IDs are renumbered. Each model should refer to its layout resource by name.

Right now `getDefaultLayout()` in `AdNetworkPageViewModel_` returns the literal 2131558468. The same pattern holds across the sibling models, such as `MangaPageViewModel_` and `ChapterEndPageAdEpoxyModel_`. Android resource IDs are assigned at build time, so a frozen literal can drift from the real layout as soon as resources are added or removed. When that happens the wrong view gets inflated or inflation fails, and nothing catches it at compile time. For this class the layout is `ad_native_page`, so the method should return `R.layout.ad_native_page`. That needs an import of `jp.co.sylalio.sunday_webry.R`.

I could keep the literals and add a comment next to each. That would still leave the values fragile. Using the R reference lets the compiler check that the resource exists. The same replacement applies to every generated model, each with its own layout name. A test should inflate each model and check that the root view matches the expected layout. It should also confirm that the project builds with the R import resolving.